The progress dialog and the user and report-setting edit windows break when Android recreates them, on rotation or after the app's process is killed and the screen is restored. The system needs a no-argument constructor to rebuild them, and a recreated window must still hold its data. Without that the app can crash or show stale dialogs.

CustomProcessDialog today has only a constructor taking a title. When the system restores the fragment after the process has died, it calls the empty constructor, which does not exist, so restoring probably fails. A no-argument constructor is only used in that case. The task that updated and closed the dialog died with the process, so anything rebuilt that way should dismiss itself in onCreate. I mark that with a flag set in the empty constructor. For a configuration change, I call setRetainInstance(true) in the titled constructor. Then the same instance survives, the title stays in its field, and the running task keeps its reference.

The edit windows have the same gap. Their userId, passWord and reportType only lived in fields, so I move them into arguments and read them back in onCreate. The onClickButton callback still lives only in a field and is not restored, so it still needs a look. A test should rotate and recreate each fragment and check that the restored CustomProcessDialog closes and that the windows keep their values.